In group chat, sending a message sometimes fails without the sender ever learning it. Error receipts, receipts that don't confirm success, receipts that never arrive, and exceptions all leave the message hanging in a "sending" state. When a media message (image, video, voice) fails its upload step, the code keeps retrying on its own with no limit instead of reporting failure. The session list also shows the wrong preview and title for shared and list messages. Failed sends should be reported as failed so the user can see them and resend. Shared-app messages should go out with the correct message type.

The group-chat send path waits for a receipt through a collector. Only one outcome reaches the caller's SendMultiMsgCallback: a non-error receipt whose JSON body marks success. In that case the code calls onSuccess with the packet ID, create time and serverMsgid. Every other outcome never reaches the callback. That covers a receipt of Message.Type.error, a normal receipt whose JSON is not the success case, and no receipt at all, where the else branch just sets the PingManager interval. It also covers an exception, where the collector is cancelled. The UI probably keeps such a message marked as in progress forever. I want each of these branches to call callback.onFailed with msgBean.getPacketID().

There is one inconsistency to watch. The existing onSuccess call is guarded by a null check on callback, and the new onFailed calls are not. I'm keeping the change narrow, so I'll look at whether any caller passes a null callback. If one does, the exception branch would throw from inside the catch. For now I assume callers always supply one, but I need to confirm it.

The media senders (image, video, voice) upload first and then build the body and call sendMultiChatMsg. When the upload result is not the success case, each one calls itself again: sendMsgImg, sendMsgVideo and sendMsgVoice, with the same arguments. Nothing counts or delays these retries. On a flaky network or a rejected file, this loops without end and burns bandwidth. I could add a retry counter, but the plain fix is to report onFailed with the packet ID and let the user's resend handle it. That matches how the text path will now behave and keeps retry decisions out of this class.

The session updates are a separate bug in the same area. For shared messages, the last-message text is the raw messageBody and the last argument is the "share" string. The preview should be the "share" string and the last argument should be roomName, since that parameter appears to be the session title. For list messages, messageBody is currently passed as the title, and that should also become roomName. I'm inferring what updateSession's parameter order means from these calls, so I'll check its signature before I edit.

In the resend path for shared content, the message bean is built with "msg_type_share_poi" even though this resend handles shared apps. I'll change it to "msg_type_share_app". It still goes through sendSharePoiMsg. I'll check whether that name only reflects transport or whether it also assumes POI content.

For tests, I'd mock the connection and collector and pin down these cases:
- an error receipt calls onFailed exactly once with the packet ID;
- a non-success JSON receipt calls onFailed;
- a null or timed-out receipt calls onFailed;
- an exception calls onFailed after the collector is cancelled;
- a successful receipt calls onSuccess and never onFailed.

For the media paths, a failed upload should produce one onFailed call and no second upload attempt. I'd also assert the session entry's preview and title for share and list sends, and the type string on a resent share-app message.